The dispatcher's `dispatch` and `dispatchYield` treat tail dispatch the wrong way round. `dispatchYield` ends up with the default tail-dispatch value, and plain `dispatch` passes true. Yielded tasks should be submitted as tail dispatches, and ordinary dispatches should not. Otherwise yielding does not behave as expected and normal scheduling order is affected.

Both methods call `CoroutineScheduler.dispatch$default` with a mask that decides which of the context and tail-dispatch arguments fall back to their defaults. `dispatchYield` uses mask 6, which by its own comment defaults both the task context and tail dispatch, so the explicit false it passes is ignored. `dispatch` uses mask 2, which defaults only the context, and passes true. So today the yield path never explicitly asks for tail dispatch, and the regular path always does. That is inverted.

I'll make both calls use mask 2, so the tail-dispatch argument is always honoured. Then I'll pass true from `dispatchYield` and false from `dispatch`, and correct the comments to match. Passing explicit values is better than leaning on the default, because I have not checked what the default is, and explicit arguments make the intent obvious. `enqueueTask` already takes `tailDispatch` directly and is left alone. A test should confirm that a yielded task reaches the scheduler with tail dispatch on and a normal dispatch with it off, probably by observing queue placement.